AlertEventTO no longer builds against the updated transfer-object API. The freeze method this class overrides and calls on its nested objects, and the version accessor on DataReader and DataWriter, now go by different names. The class needs to compile and behave as before against the new API, with the same version gate and the same freeze-once behaviour, so it stays consistent with the other event and response transfer objects.

Right now AlertEventTO freezes its shared BLANK instance in a static block through makeImmutable. It overrides makeImmutable so that alertTO, errorTO and the eventSubType enum value are frozen only when the superclass call reports a first successful freeze. readFrom and writeTo read the version from protocolVersion on the stream and throw InvalidObjectException below 68. The API now offers makeReadOnly and getRegistrySize in place of those. The @Override no longer matches anything, and the stream calls don't resolve. I'm switching every call site to the new names and leaving the logic alone: the 68 threshold, the exception message, the true/false return and the freeze-children-only-once guard all stay. A delegating alias on the old name isn't something this class controls, and the sibling classes (MarginCallEventTO, TimestampResponseTO, EventsResponseTO) are moving to the same names, so matching them is the consistent route.

The eventSubType enum also has to expose makeReadOnly, so that type needs a look. getRegistrySize is an unclear name for what is used as a protocol version. I should confirm it returns the same number protocolVersion did, or the gate at 68 silently shifts. Tests should pin down four things: BLANK is read-only after class init; a second makeReadOnly returns false; nested objects end up frozen; and readFrom and writeTo reject 67 but accept 68.